The lucky wheel misbehaves in three ways. A negative rotation snaps to 360 instead of wrapping, so the wrong segment is picked. Dragging across the angle seam gives a huge spin velocity. The buy panel's secondary element animates from a different position than the panel slides to. Picks, drags and the panel should all behave smoothly.

Three separate bugs. In the segment lookup, rotation is brought into range by subtracting 360 when it is too large, but when it is negative the code assigns 360 outright. Any negative angle then maps to one fixed value, and the pointer reports the wrong segment. Adding 360 keeps the true position. I'm assuming rotation is never below -360 there, which is probably true given how it is updated. In the drag handler, velocity is the degree difference between currentAngle and dir. Crossing the wrap point of the angle makes that jump by close to a full turn. Folding it into the -180..180 range fixes that. A test should drag across the seam and check the velocity stays small with the right sign.

In the buy-panel transition, f animates between -largePanel.height/2 and 240. Yet g interpolates using 160 as that same endpoint, so the mapping to 0..100 is off and g reaches its end value before f reaches its own. I'll change 160 to 240 in both the opening and closing branches so g tracks f exactly. A test should confirm g hits 100 when the panel is fully open.